The alias list screen still calls the view-visibility and toast helpers as static utilities that take the view or the context as their first argument. The rest of the Kotlin code is moving to extension-style calls. This screen should match so the code reads consistently and idiomatically.

In AliasListActivity, the add button is hidden with setGone(aliasAddButton, !isAddPossible), and the removal toast is raised with showToast(this@AliasListActivity, R.string.settingsAliasRemoved). Both are top-level helpers that take their receiver as the first parameter. Other activities, such as the task editor, are being rewritten so that setGone and setVisible are called as View extensions. Leaving this screen on the old form would be inconsistent, and it could also break if those helpers only exist as extensions. So I am calling aliasAddButton.setGone(!isAddPossible) and showToast(R.string.settingsAliasRemoved), with the activity as the implicit receiver. I need to check that a Context or Activity extension named showToast actually exists with that signature, and that the imports in this file point at the extension versions.

I could use the new gone property instead, but plain setGone keeps the change minimal and behaves the same. The behavior should not change. The add button is hidden exactly when no access point has ssid equal to label, and the toast still appears only when changed is false, with bindViews still running afterwards. A quick UI check of both paths is enough.